The example launcher and the test harness each handle ad web-view page loads in their own way. The harness keeps its own list of ad-space web views and, each time it idles, fires the page-started and page-finished callbacks once per newly loaded page. The launcher instead asks Robolectric to report every later load as a success, which also covers the "javascript:" URLs a device never reports that way. I want a single behaviour for both: only real page loads get finished callbacks. That way the example run and the tests see what a device shows.

Right now the harness holds two statics: a list of tracked web views and a weak map recording which page was last finished for each view. Its `track` walks a view tree and collects every `WebView`. `idle` advances the main looper by 20 ms and then calls `finishLoadedPages`. For each tracked view that has a last `loadDataWithBaseURL` not yet marked finished, and that has a `WebViewClient`, `finishLoadedPages` calls `onPageStarted` and `onPageFinished` with the page's base URL. `close` clears the list. The launcher's `finishPageLoads` calls `performSuccessfulPageLoadClientCallbacks` on every web view instead. That makes the shadow report later loads as successful, "javascript:" calls included. So the two paths disagree about what a device does.

The fix is to make the harness's approach the only one and give it a single home. I'm moving the list, the map, `track` and `finishLoadedPages` into `ExampleLauncher`, and adding `untrackAll` to clear the list. The launcher's own run uses `track` on the decor view in place of `finishPageLoads`. The harness becomes a thin caller: `addAdSpace` calls `ExampleLauncher.track`, `idle` calls `ExampleLauncher.finishLoadedPages`, and `close` calls `ExampleLauncher.untrackAll`. I'm not keeping a copy in each place because the two would drift apart again. The harness no longer needs its `WebView`, `ShadowWebView`, `ArrayList`, `Map` and `WeakHashMap` imports, and the launcher gains all of them but `WebView`, which it already uses. The launcher probably also needs its own loop that calls `finishLoadedPages`, since nothing there idles through the harness; I still need to check how its `runFor` does this.

There are some edge cases. `track` only sees the web views that exist at the moment it is called, so a web view the SDK creates later goes unnoticed unless it is tracked again; it is worth checking whether `addAdSpace` tracks early enough. A page is finished only once. The `FINISHED` check compares by identity against the last load object, so a fresh `loadDataWithBaseURL` on the same view gets its own callbacks. A view with no client yet is skipped and picked up on a later idle. The list is static, so it is shared between the launcher and the harness. `untrackAll` clears only the list and leaves the weak map, which is fine because entries there drop out once the views are gone.

Tests should pin down three things. Page-finished callbacks fire exactly once per loaded page. A later page load on the same view fires them again. Closing the harness leaves no tracked views behind for the next test.